When several content packs download at once, the collected results list can be corrupted. Items may go missing, or the list may throw, because executor threads add to it at the same time. The batch should reliably report every item that completed, whatever the thread timing.

In PackDownloadTask, a CountDownLatch is sized to taskCount. Each item counts it down once: in onError if the download fails, or later in its unzip task if it succeeds. Meanwhile, results is a plain ArrayList that gets filled from several executor threads. The existing comment even admits it has no synchronization. Concurrent add calls on ArrayList can lose elements, or throw while the backing array resizes. The latch orders the final read after all countdowns, but it does nothing to serialize the writers against each other.

The smallest fix is to wrap the list with Collections.synchronizedList. Every add then takes the list's lock. Because the declared type stays List, the callers that add to it probably don't change. Iterating a synchronized list still needs manual locking. After await returns, though, all writers should be done, so a plain read is probably fine. That depends on nothing adding after its countdown, which I still need to check in the callbacks. A test should run many concurrent completions and assert that results ends up with the expected number of items, with none lost.